When a second serial-number request starts while one is still running, it returns early, but on the way out it still clears the shared busy flag. That unlocks the guard mid-read and lets a third request slip in. Only the run that set the flag should clear it.

Right now run() checks service.serialBusy, returns if it is set, and otherwise sets it. The finally block clears it unconditionally. So a thread that bails out on the early return still resets serialBusy to false while the first thread is still talking to the device. The guard ends up held by whoever exits last, not by the request that owns it. I'll track ownership with a local boolean that becomes true right after the flag is set, and clear the flag in finally only when it is true. I'm not moving the reset out of finally, because the exception path must still release the flag.

The check-then-set is still not atomic, so two threads starting at the same moment can both pass it. This change does not address that. The same pattern appears in the other guarded threads (print, sign-in, card read, KSN read, PIN cancel), so they need the identical fix. A test should hold the flag set, run a second thread, and assert the flag is still set after that thread returns. It should also check that an exception in the owning run still clears the flag.